The AIDL-style listener stubs pass raw integers to Binder: a literal 1 as the transact flags and 1598968902 as the interface-descriptor transaction code. These magic numbers obscure intent and are easy to misread. They should use the framework's named values, with behavior left exactly as it is.

Today the proxy's onResult in IOnResultListener calls mRemote.transact with code 1 and flags 1, and no reply parcel. That marks a one-way call. If transact returns false and Stub.getDefaultImpl() is set, the call falls back to the default implementation. In Stub.onTransact, any code other than 1 is compared against 1598968902. If it does not match, it goes to super.onTransact. If it does match, the stub writes DESCRIPTOR to the reply. Both literals are the framework's IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION, so I am swapping them for those constants. Defining local constants would only duplicate what IBinder already provides.

The code 1 for onResult stays a literal, though IBinder.FIRST_CALL_TRANSACTION also equals 1. Nothing about behavior should move. The same two replacements belong in IOnListResultListener, and the descriptor check belongs in ISamsungInternalService's onTransact. A test should confirm that a oneway call still returns without a reply, and that an interface transaction still returns DESCRIPTOR.